AccountSerializer is the only serializer of its kind that implements just KSerializer. RewardSerializer, RoundTripSerializer and ReplayCompletedSerializer are generated serializers that expose their child serializers. Account should be handled the same way, so that code relying on the generated-serializer contract treats accounts like the other types.

Right now AccountSerializer implements plain KSerializer. It has a PluginGeneratedSerialDescriptor and a deserializer that builds Account from id, userId, name, type, startCapital, cash, settings, season and createdAt, but it offers no childSerializers. Its siblings (RewardSerializer, RoundTripSerializer, ReplayCompletedSerializer) all implement GeneratedSerializer and list one child serializer per element. The descriptor is probably registered with INSTANCE as its generated serializer, and it likely expects that interface, so Account is the odd one out. I could special-case Account wherever child serializers are looked up, but matching the siblings keeps the contract uniform.

So I switch the interface to GeneratedSerializer and add childSerializers in element order. That is StringSerializer for id, userId and name, the AppSection companion's serializer for type, DecSerializer for startCapital and cash, AccountSettingsSerializer for settings, IntSerializer for season and LongSerializer for createdAt. The order must match the descriptor's element indices. A test should check that the array length equals the element count and that each entry lines up with its element.